The editor tests repeat the same save sequence in several places. Each one taps Save, waits for the editor to finish, checks that the result code is RESULT_OK, and reads the file path from the "EditedPhotoURL" extra. The existing save helper can't be reused by the tests that write outside Pictures, such as the crop tests that expect a "photo_" file or a file in a custom album. Those tests copy the four lines instead. I want one shared way to tap Save and get the resulting file, so the tests stay consistent and shorter.

Right now the static save(EditPhoto_Act) helper clicks btnSave, waits for editor::isFinishing, asserts RESULT_OK, and builds a File from the "EditedPhotoURL" extra. It then goes further and asserts the default-gallery outcome: the parent is Device.storage()/Pictures, the name matches sea_\d+\.jpg, the file exists, and the MediaStore row is present. Because those checks are built in, the crop tests can't call it. Their files are named photo_\d+, and one lands in a custom album and may not decode. So both of those tests inline the click, wait, result-code and path-extraction steps.

I'll split save into two layers. The lower one, savedFile, does only the interaction and the result-intent check and returns the File. save keeps its signature and behaviour: it calls savedFile, takes the path via getPath(), and then runs the same Pictures, name and MediaStore assertions as before. I considered adding parameters to save for the expected directory and name pattern. Each inlined caller checks something different, though: a square bitmap in one, a null decode and album parent in the other. A parameterised save would get awkward fast. A minimal primitive that the richer helper builds on is cleaner.

Nothing outside this test class should need to change. The existing `path` variable in save is now derived from the File rather than read from the extra directly. The value should be the same, since new File(path).getPath() normalises only trivially, but any later use of `path` in save is worth checking. The two crop tests will call savedFile and keep their own assertions. Every caller still gets the RESULT_OK check and the wait for finishing, so no coverage is lost.